The test that books a one-way ride from the main screen in BookRideJobTest leaves its MainActivity running when it ends. The screen keeps its ride-events socket open while the test server shuts down. The test should tear the main screen down before it finishes, so no socket outlives the server. This keeps the test clean and stops it from disturbing later tests.

In bookOneWayRideForOneRiderFromTheMainScreen, I build MainActivity with Robolectric.buildActivity(...).setup().get(). The test keeps only the activity and drops the controller. It clicks the schedule button, follows the started-for-result intent through the booking flow, and waits until the upcoming list has one row. Then it asserts on that row. Nothing ever moves the activity past resumed. Because the screen probably opens a ride-events socket while it runs, that socket is still open when the test's server stops. That can leave stray connection errors or threads behind, and those may spill into other tests.

The fix is to keep hold of the ActivityController. The builder call is an expression inside the BookingFlow lambda, so I add a lateinit var mainScreen next to main. I fill it with an also step before get(), which leaves the existing assignment shape alone. After the final assertion I call mainScreen.destroy(). That runs the screen's normal teardown and should close the socket, assuming MainActivity closes it on destroy. That still needs a check. I only need one new import for ActivityController. The test should still pass with the same row assertions and no longer leave the socket open.